The view-layout extension helpers for margins, bottom padding and layout gravity use set-prefixed names. Those names read like Android's own View setters and are easy to mix up with them. We want them renamed to the project's be prefix. The screen-width helper in Utils should be read through its getter-style name. Every caller, including the chat message item, must build against the new names, and no layout or sizing behaviour should change.

ItemMessageView sets the bottom padding of lltTextMessage whenever the extra-message text changes. The padding is 0 when that text is non-empty and 12 dp otherwise, through the setPaddingBottom extension from newHome.extension. For image messages, the maximum width comes from Utils.screenWidth() * 1f. The extension helpers are being renamed to bePaddingBottom, beMarginTop/Left/Right and beLayoutGravity. The likely reason is that the set-prefixed names look like, and could be confused with, the platform's setPadding and setLayoutParams style setters. Utils now provides the screen width as getScreenWidth(). Keeping the old names alive as deprecated wrappers would leave two spellings for the same helper, so I'd rather move every caller over in one step.

In this file the work is only the import, the one padding call and the screen-width call. The arguments stay exactly as they are. DriverAchievementAdapter and ItemDriverAchievementView need the same rename for their margin and gravity calls. Any other users of the old helper names or of screenWidth() still need a look, or the build breaks. A test should pin down two things. The bottom padding must still switch between 0 and 12 dp with extra-text visibility. Image sizing must still be bounded by the screen width.